The photo gallery share actions build their content URIs through FileProviderWrapper.getUriForFile rather than the support library's FileProvider.getUriForFile. Every gallery screen that shares an image should get its URI straight from the standard FileProvider, with the same package-name-plus-".provider" authority.

Right now the share code in this gallery activity copies the image into a local file and then asks FileProviderWrapper.getUriForFile for a content URI. It passes the application context, getPackageName() + ".provider" and the file. The nearby comment says a failure there gives null, so no chooser appears. The same wrapper call shows up in many sibling Photogallery_*_Content activities. I want them all to go through one known API, android.support.v4.content.FileProvider, which takes exactly the same three arguments. So the fix in each file is to import FileProvider and call its static getUriForFile with the arguments unchanged.

FileProvider.getUriForFile throws IllegalArgumentException for a file outside the configured paths. The wrapper's behavior still needs a look, because the "yields null" comment may rest on the surrounding handling. The other activities and any files not yet reviewed need the same swap, and once nothing uses the wrapper it can probably go. A test should share an image and check that the URI's authority is the package name plus ".provider" and that the receiving app can read it.